Slowly dragging up at the end of a list in PullToRefreshLayout often never triggers "load more". Once the bottom hint shows, the content gets shorter and no longer counts as scrolled to the bottom, so the gesture silently restarts. A slow, steady upward pull past the threshold should reliably start loading, just as a fast one does.

On each move the layout asks the Pullable for canPullDown and canPullUp. While a direction is not allowed, or the finger moves back, the matching start point (downStartY or upStartY) follows the finger. The remaining distance (down or up) is then checked against threshold. During a pull-up the bottom hint appears and makes the content area shorter. Once a layout pass runs, canPullUp() probably reports false. upStartY then snaps to the current finger position, and up never builds up. Fast flings can get through before layout catches up. Slow drags, with layout running between moves, cannot.

I don't want to change how Pullable decides "at bottom". Instead I'll add a pullingUp field. It is cleared on ACTION_DOWN along with triggered. On each move it is set when canUp holds and up is past touchSlop. While it is set, canUp is treated as true even if canPullUp() says no. If the finger comes back within touchSlop, pullingUp clears and the normal check applies again. Using touchSlop means a tiny jitter at the bottom doesn't latch the state. The test helper pullUp should drag in small steps of 10 px and idle the main looper after each move, so layout runs in between. The test then checks that loading still starts.